In the reply screen, the delete button for replies sits on the whole comment row, not on each reply. With only one reply that looks fine, but once a comment has several replies the user cannot choose which one to remove. Each reply should have its own delete button that removes only that reply, locally and on the server, and leaves the rest in place.

Right now the delete test in PostJobsTest takes btnDelete straight from row(thread, 1) of commentListView. It expects the replies under that comment to be empty afterwards and the server to hold zero replies. With a single reply, that passes whether delete removes one reply or all of them, so it proves nothing about targeting. The delete control probably needs to move into the item layout of the nested listViewOfComment adapter, and the delete request needs to send that reply's own id rather than act on the comment. I still need to check the adapter and the request code to confirm this.

The test should post a second reply through etCommentText and btnSubmitComment first, then wait until the row shows two replies. Next it clicks the delete button on the first nested child. Then it should confirm the "删除成功" toast, that exactly one reply is left and ends with ":再说", that serverReplies(commentId) has length 1, and that the reply screen is still open.